The presenters, including the login presenter, cast `view` to their own contract view type before every call, even though they already extend `BasePresenter` typed with that view. Some handlers also copy `view` into a local variable first. This clutters the code and hides what each handler does. The presenters should call their view directly, with the same behavior.

`LoginPresenter` extends `BasePresenter<LoginContract.View2>`. Even so, `handleLoginError` and `handleLoginResponse` each start with `val view = view as LoginContract.View2?`, and then cast that value again on each call after `hideLoading`. `login` casts too, before `showLoading`. I expect the base class types `view` by its generic parameter, so these casts add nothing. I should still confirm that `view` really is declared as the nullable generic type. If it were declared as some broader interface, dropping the casts would break compilation, and it would not change behavior silently.

I'll remove both the local shadowing copies and the casts, and call `view?.hideLoading()`, `view?.showError(...)`, `view?.onSuccess()` and `view?.showLoading("")` directly. The safe-call null handling stays as it is. One small difference: the local copy captured `view` once, and now each call reads the property again. That is fine on the main thread. I'll do the same cleanup in the sibling presenters, including `InquirePresenter2`, `UnifiedAuthPresenter`, `MainPresenter` and `PresentHistoryPresenter`. A test should check that errors, result-code failures and success still reach the view, and that a detached (null) view causes no crash.